The model implementation classes for the integrity model identify structural features by bare integers: Database's seven containment lists use 1 to 7, and Type and Project do the same. Nothing ties those numbers to the package's feature definitions. A supertype change or an inserted feature shifts every computed ID, and each hard-coded copy then goes silently wrong: lists report the wrong feature, and eGet, eSet and eInverseRemove dispatch to the wrong branch. Every feature ID in these classes should come from a single named, authoritative source, so the ID numbering stays consistent when the model evolves.

Today DatabaseImpl builds each lazily created containment list with a literal feature ID: Type gets 1, Field 2, and so on up to Project at 7. The same literals appear again as case labels in eInverseRemove, eGet, eSet, eUnset, eIsSet and eIsInitialized. The numbers are correct right now. As the package implementation explains, Database inherits eAnnotations as feature 0 through Element and EModelElement, so its own seven references take 1 to 7. But that correctness rests entirely on the supertype chain never changing. The same pattern repeats in TypeImpl (5 to 10, plus opposite ID 2 for the item's owning type) and ProjectImpl (4, 5, 6), and in the createEClass, createEReference and createEAttribute calls of the package implementation itself.

The real problem is duplication of a derived fact. A feature ID is computed from the class hierarchy and the order of the create calls, yet it is copied by hand into about a dozen places per class. If someone inserts a field in the middle of Field, or gives NamedElement another supertype, every downstream number shifts. Nothing forces the copies to follow. The bad outcome is not a crash but misrouting: a notification naming the wrong feature, or a basicRemove run on the wrong list.

I want each site to refer to a named int constant on the IntegrityPackage interface, such as DATABASE__TYPES through DATABASE__PROJECTS, TYPE__ITEMS, ITEM__TYPE and PROJECT__PARENT. The package implementation should use the same constants when it creates the features, and class IDs such as DATABASE and NAMED_ELEMENT should be named the same way. The Literals accessors already exist, and I could ask them for the feature ID instead, for example via eClass().getFeatureID(...) or the literal's own ID. But switch case labels need compile-time constants, and a runtime lookup on every eGet or eSet adds work to the hottest reflective paths. Static final ints on the interface satisfy the switch and cost nothing at runtime. They also leave exactly one place to update when the hierarchy changes.

The values must stay exactly what they are now. Database keeps 1 to 7. Type keeps 5 to 10. NamedElement's name and description stay 2 and 3. Field runs 5 to 20. Persisted data and any code still holding raw numbers elsewhere would probably break if an ID moved, so this is a pure renaming with no behaviour change. One useful side effect is that the compiler rejects duplicate case labels, so two constants accidentally sharing a value inside one switch now fail the build. Two equal literals already got that check from the compiler. The comments in TypeImpl that cite "case 8" and "case 10", and the ProjectImpl comment about "feature id 4", now mention numbers the code no longer spells out. I should reword them or at least keep them accurate.

Other model classes that use bare IDs the same way probably need the same treatment. I still need to sweep the rest of the package for literal feature IDs passed to list constructors, ENotificationImpl and switch statements. In particular I need to catch the inverse IDs passed to MDWEObjectContainmentWithInverseEList, since a mismatch there would break the opposite reference.

For tests, I want to pin down that each constant equals the ID the EClass actually assigns: IntegrityPackage.DATABASE__TYPES should equal databaseEClass's getFeatureID for the literal, and likewise for every feature. Reflective eGet on each Database feature should return the same list instance as its getter. eIsSet and eIsInitialized must still not trigger a load. Moving a contained Type between databases should fire remove notifications carrying the expected feature ID.